The helper that turns a SOAP primitive into an Integer has an unreadable name, z_2.b, and it is called from many wcf result and data classes. Readers cannot tell what it does at its call sites. It should get a name that says it converts a SOAP value to an integer.

Many deserializers in com.obrinia.wcf share the same branch. When a property value is a SoapPrimitive with a non-null toString(), they call z_2.b(...) to get the Integer for fields such as GPSDeviceClassId, GPSServiceLevelId, IconId, ArmingState and LedStatus. A plain Integer is cast directly. The name z_2.b says nothing about this conversion. Several call sites carry comments about when the field is left unchanged, and those comments are hard to check against a helper with an opaque name. I am renaming the class to SoapValues and the method to toInteger. I keep it in androidx.biometric and leave its behaviour alone, so this stays a pure rename.

I am not inlining an Integer.valueOf(j.toString()) at each site. That would duplicate whatever parsing and edge-case handling the helper already has, and it would risk subtle behaviour changes. Every import of z_2 and every fully qualified use has to be updated, including the PartitionID site that names androidx.biometric.z_2.b directly. Other call sites probably exist beyond these classes and still need a look. Beyond a clean compile, a test should check that a numeric SoapPrimitive still yields the same Integer as before.